The code no longer compiles now that LazyValue takes a type parameter. Casts such as "argument as LazyValue" and "index.entryNames as LazyValue" name the class without type arguments, which Kotlin rejects. The casts need fixing so the module builds again without changing runtime behaviour.

CaseFunction.invoke casts its untyped argument to LazyValue in cases 0 and 1. It then either starts or stops an ActivityTracker depending on whether the event lies inside the LifecycleInterval or ViewEventRange. LazyValue is now declared as LazyValue<T>, so the bare cast is a raw type, and Kotlin won't compile it. The code uses argument.value only to cast it straight to ActivityTracker. So a star projection, LazyValue<*>, fits: value comes back as Any?, and the existing cast handles the rest.

I could cast to LazyValue<ActivityTracker>, but that is an unchecked cast and adds nothing. The outer Suppress would also hide the warning. The star projection is honest about what is known. ChatLoaderAction needs the same fix for index.entryNames. Other raw uses probably still need a look across the project. A test should check that case 0 starts the tracker for an event inside the range. Outside the range, it should stop the tracker only when the lazy value is already initialized.